The notification bell test in SessionJobsTest reaches the same home screen in two different ways. It finds the bell image through `requireView().findViewById` with a fully qualified `ImageView` type, but it taps the row through the fragment's binding. That mix makes the test harder to read and easy to get wrong. It should use the binding in both places.

Right now the test looks up `imgNoti` by id on `HomeFragment`'s root view and casts it to `android.widget.ImageView`. A few lines later it calls `current<HomeFragment>().binding!!` again to reach `rlNoti` for the touch. These are two routes into the same fragment, and the id lookup gets no type checking from the binding. The binding already exposes `rlNoti`, and since `imgNoti` is an id in the same layout, the binding probably exposes it too. I still need to confirm that the generated binding has an `imgNoti` field of ImageView type. If it does, I can hold the binding once in a local and read both views from it.

I take the binding once, before `layOut()` and the draw. That is fine as long as the fragment is not replaced before the touch. The test already assumes this, because it measures and draws the same `bell` instance. The test itself keeps checking the same things: the drawable matches `home_bell`, at least one drawn pixel is non-transparent, the row is shown, and tapping it opens `NotificationFragment`.